The listener classes, including the skin unlock dialog's OK listener, open with a bare line comment above the package declaration and can be subclassed. Their purpose should be documented as proper class-level Javadoc, and these small listeners should be closed to extension, to keep the code readable and intentional.

SkinDialogClickListener currently carries its description as a single `//` comment at the very top of the file, before `package dialogs;`. That is easy to miss, does not attach to the class, and does not show in generated docs. The class is also declared plain `public`, so anything could extend it, though nothing in it suggests it was meant to be subclassed. I want the same behaviour text, saying that with enough coins it pays the price from gcoins, marks skinlocked<N> unlocked and chooses the skin, and otherwise reports not enough coins and changes nothing, moved into a Javadoc block on the class, with the class marked `final`.

The behaviour itself stays untouched. This only moves the comment and adds a modifier. The shop's n_2 listener gets the same treatment, and other listeners probably do too. Before I add `final`, I have to check that no class extends SkinDialogClickListener. Otherwise the build breaks, and that compile is the real check here, since there is no behaviour to test.